Category selection in the bookshelf is inconsistent. Each entry point sets its own flag and calls its own reload method on the shared bookshelf presenter. BookshelfConsumer, CategoryConsumer and FilterListener should all mark the presenter as loading and refresh the bookshelf the same way.

Right now BookshelfConsumer parses the category string into a CategoryFilter. It hands the filter to the presenter's onCategoryChanged and to categoryFilterView, then sets categoryChanged on the BaseBookshelfPresenter and calls reloadBooks. CategoryConsumer and FilterListener do the same job with needsRefresh and refresh(). There are two spellings of "something changed, reload" on one presenter. A flag set by one caller may not be the one another refresh method checks, and keeping them in sync is fragile. I'm settling on one pair, loadingFlag and refreshBookshelf, across the presenter and its callers.

In this file the change is to set loadingFlag and call refreshBookshelf. The ordering stays as it is: the flag is set before the refresh so the reload sees it, and I update the comment to use the new names. Other callers also move over, such as IntegratedBookshelfFragment.onCancel and the BookshelfCallback path. The presenter itself needs a look so that refreshBookshelf actually reads loadingFlag. A test should check that picking a category sets loadingFlag before refreshBookshelf runs and that the filter view shows the parsed filter.